The prompt steps and their customizers are full of bare literals whose meaning lives only in comments. Examples are the container type compared against 2 to decide whether the weight column is shown, the "STEPS_PROMPT" log name repeated in every step and customizer, and execute returning 0. Comments already warn that some of these strings must change together across files. I want these replaced with named, shared values, so that the random-container case and the logging sub-facility are each defined in one place. Behaviour must stay exactly the same.

In CreateContainerPromptStepCustomizer, three places test the container type against the literal 2. One is the item listener that adds or removes the weight column. One is setObject, which fills column 1 with weight expressions. The last is the store path, which either saves the weights from column 1 or clears them with setWeightExprs(null). The comments never explain that 2 means the random container, and the code doesn't say so either. The constructor also calls Log.getLog("STEPS_PROMPT"). The same string is hard-coded in several steps and customizers and in LogCatalog, whose comment admits the strings have to change together.

I'll compare against CreateContainerPromptStep.CONTAINER_TYPE_RANDOM instead of 2. I'm referencing it on the step class because the customizer already indexes CreateContainerPromptStep.CONTAINER_TYPES by position. That means the constant's value has to match the position of the random entry in that array, so setSelectedIndex and getSelectedIndex still line up. I'll check that before relying on it.

For logging, the customizer uses TRACE_SUB_FACILITY_NAME unqualified. That only compiles if the class picks the name up from a constants interface or a static import, so I need to confirm how it resolves. CreateContainerPromptStep itself uses Constants.TRACE_SUB_FACILITY_NAME. The other steps, the other customizers and LogCatalog switch to the same name, which removes the "must change together" hazard.

The logic itself doesn't change. Choosing the random type again still must not add the weight column a second time; the containsColumn guard handles that. Every non-random type still clears the weights. I'll update the comments to say "random" instead of "type 2".

A test should pin down that:
- selecting the random type shows exactly one weight column, even if it is selected again;
- leaving the random type removes it;
- weights round-trip through setObject and store only for the random type and are null otherwise;
- the logger is obtained under the same sub-facility name that LogCatalog registers.